The request methods on ApiClient carry names that do not match the backend endpoints they call. In the order details screen, for example, fetchOrderInfo and fetchContractAddress give no hint of which endpoint is hit. The same gap exists across many screens, so anyone tracing a request from a screen to the server has to dig through ApiClient every time. The wanted outcome is for each request method's name to follow the endpoint it represents. Every caller should use the new names, and runtime behavior should stay exactly the same.

Right now the order details activity loads its data through ApiClient.fetchOrderInfo(orderId, new OrderInfoLoader()) in four places. Those are logicEvent, the pull-from-start refresh, the pay-success broadcast receiver, and the path after a successful cancel, which also sets cancelled = true so that exitPage returns RESULT_OK. It also requests the contract through ApiClient.fetchContractAddress(skuId, orderEntity._id, ...). The names describe what the screen wants, not the endpoint, and that is why they drift from what the server calls things.

The ApiClient methods are being renamed after their endpoints. fetchOrderInfo becomes getOrderDetail and fetchContractAddress becomes getContractPreviewByOrder. In this file I only update the call sites. The arguments, the OrderInfoLoader instances and the anonymous BaseCallback bodies stay the same, so loading, refreshing and the cancel flag behave as before. I could have kept the old names as deprecated wrappers that forward to the new ones. That would leave two names for each endpoint and bring back the ambiguity this work is meant to remove, so I update every caller directly. The rename reaches across the app. Other screens switch over in the same way: requestCollegeList to getUniversityNamesJson, getJobDetail to getJob, resetPassword to postResetPassword, getBoundProviders to getThirdParty, and more. Any caller I miss will fail to compile, and I want that as the safety net.

Testing here is mostly about compiling and checking that nothing moved. The order screen should still load on open, refresh on pull-down, reload after the pay-success broadcast, and return RESULT_OK only after a cancel succeeds. The contract request should still pass skuId and the order's _id in that order. I should also grep for the old method names so none are left in Java or Kotlin callers.